The switch-sync code in HexController, like its sibling controllers, names its lambda parameter propertyMetadata1. It also builds the log line with a verbose StringBuilder chain. Both make the callback hard to read. The controllers should use clear names and the same plain logging style, with unchanged behaviour.

In HexController, the sync block reads the device's feedback property. When that value is non-null and not true, it looks up "switch" and commands it to true through controlBoolTypeProperty. The inner lambda parameter is called propertyMetadata1, which says nothing about what it holds. It also sits right next to the outer propertyMetadata, so the two are easy to confuse. The log message is assembled with a StringBuilder append chain, while EnergyController already uses plain string concatenation for the identical "sync device->... property->... svalue->true" message.

I'll rename the parameter to switchProperty and switch to concatenation so the text comes out the same. Nothing else moves: the filter, the hard-coded true, and the target property all stay as they are. The same rename belongs in EnergyController, FreshAirController and SyncDeviceProperty, where the enum-mode callback becomes modeProperty. This is purely a readability pass, so the check is simply that the existing sync behaviour and log output stay identical.